The feedback NPS destination shows nothing: its screen is an empty placeholder that draws no content. Users reaching that route should see the NPS rating form, be able to open the charging summary and send their rating, and see a completion page once the comment has been sent.

Today the nav graph registers FeedbackNpsDestination with a plain composable block that calls FeedbackNpsScreen(contentPadding), and that function's body is empty. The route resolves, but the user gets a blank screen with no way to rate, comment or move on. Meanwhile a real FeedbackNpsScreen already exists in app.screens, wrapping TransactionScreen, and there is a destination content builder, feedbackNpsDestinationContent in app.navigation6. That builder takes contentPadding, navHost, compatibilityNavigator and a NavigatorStateAction, so it can map the summary click, the NPS-sent callback and the close slot to real navigation. I'll pass it as the content argument instead of writing those lambdas inline, keeping the routing in one place.

The empty stub beside FeedbackFormScreen has to go, along with its import here, so the name no longer points at the placeholder. Inside the real screen I'll watch FeedbackViewModel: once it reports FeedbackSent, NpsCompleteScreen replaces the form, padded by contentPadding, and its action also opens the summary. A test should check that the form shows first and that the complete page appears after the comment is sent.